Turning on the floating player from the now-playing menu currently tries to draw a window over other apps right away. On Android 6.0 and later this needs the user's permission to draw over other apps, and without it the float cannot be shown. Instead, the player should send the user to the system screen where that permission is granted, and it should stay in normal mode until the permission has been given.

Right now toggleFloatMode in MediaPlaybackService flips mFloating and, when it becomes true, calls mFloatHelper.buildFloat() with no check at all. On API 23+ a window over other apps needs the overlay grant. So I gate only the switch-on path. When mFloating is false and PermissionUtils reports no overlay permission, I ask for it and return without touching mFloating. Switching off stays unconditional, because leaving float mode must always work. I keep the check and the request in PermissionUtils, next to the other permission helpers, rather than calling Settings inline in the service. The request probably starts the overlay-settings activity from the service context.

For tests, the shared AppHost now sets ShadowSettings.setCanDrawOverlays(true) so existing flows keep working. NowPlayingTest first sets it to false and taps enable_float. It then checks that the next started activity carries ACTION_MANAGE_OVERLAY_PERMISSION, that floating mode stayed off, and that the activity is not finishing. After that it grants the permission and goes through the normal path.